The `addVehicleMarkers` method in `StopDetailsFragment` takes a parameter named `layout`, but the value is a drawable resource passed straight to `BitmapDescriptorFactory.fromResource`. The name suggests a layout resource and misleads anyone reading or calling the method. Rename the parameter so it describes the marker icon it really is.

`addVehicleMarkers` in `StopDetailsFragment` adds a marker to `mGoogleMap` with an icon, a title that carries the vehicle id, a position and a rotation. Its int argument is called `layout`, yet its only use is `BitmapDescriptorFactory.fromResource(layout)`. That call expects a drawable or bitmap resource id, not a layout. A caller reading the signature could fairly think an `R.layout` id belongs there. That would probably fail when the marker is built, or show something wrong, rather than be caught at compile time, because every resource id is a plain int.

I'll rename the parameter to `iconResId` and update its one use in the method body. Adding a `@DrawableRes` annotation is another option. It would also let lint flag a wrong resource type, but a rename alone keeps the change small and behaviour the same. Callers pass the argument by position, so they don't need to change, although a quick check that they pass drawable ids is worthwhile. Nothing new needs testing, since the method does exactly what it did before.